The serializer factory for the sell-gold feature does not build against the serialization runtime this project links. It imports `ArrayListSerializer`, `StringSerializer` and `EnumsKt` from `kotlinx.serialization.internal`, and that runtime does not provide those names. Its list serializer also takes an extra constructor argument. The factory should build against the runtime's actual names and signatures. Every index must still return the same kind of serializer: list wrappers, enum serializers with unchanged serial names, and network-response wrappers. Sibling factories have the same problem and should be brought in line.

`SerializerFactory.invoke()` switches on `switchIndex` and returns one of three kinds of serializer. Most indices return a list serializer wrapped around an element serializer, either the string serializer or one of the feature's own serializers such as `PaymentAppSerializer`, `TextDataSerializer` or `WithdrawalOptionSerializer`. Cases 9 and 13 build enum serializers from a fully qualified name string and `values()`. Case 27 wraps the string serializer in `NetworkResponseSerializer`. Each call creates a new object, so indices that build the same wrapper give equal but separate instances.

The problem is in the imports. `ArrayListSerializer`, `StringSerializer` and `EnumsKt` are not what the runtime's `kotlinx.serialization.internal` package exposes to us. There, the list serializer is `d_2` and its constructor takes the element serializer plus an int. The string serializer singleton is reached as `q1.a`, and the simple-enum factory is `b1.f`. The reason for these names is unclear, but they are what resolves. Other files in the module already import short internal names such as `k0` and `f0`, which suggests this is the surface everything else compiles against.

I considered two alternatives: writing a local list serializer, or going through a higher-level builder. Either would change the runtime types these factories return, and the callers probably rely on those types. Matching the names the rest of the module uses is the smaller and more consistent step. So I map each reference directly. `ArrayListSerializer(x)` becomes `d_2(x, 0)`, `StringSerializer.INSTANCE` becomes `q1.a`, and `createSimpleEnumSerializer(name, values)` becomes `b1.f(name, values)`. The `0` matches what the sibling factories pass; what the int controls is unclear, so I keep it uniform rather than guess. The comments that name the old classes need the same update, or they will describe code that no longer exists.

Some things must stay exactly as they are. The enum name strings in cases 9 and 13 must be unchanged, because they set the serial names that encoded data depends on. Case 8 still passes `OptionsItemSerializer.INSTANCE` through `ComposableScreensKt.createNullableSerializer` before wrapping it, so null entries stay allowed. Case 27 keeps `NetworkResponseSerializer` and only changes the payload serializer to `q1.a`. Cases 5, 22 and 23 call `serializer()` on model types and do not touch the renamed classes. The hunks do not show the case 28 body or the default branch, so I still need to check them for any remaining `StringSerializer` or `ArrayListSerializer` uses.

The same imports appear in `LazySerializerFactory`, `LazySerializerProvider` and `ComposeDefaultsProvider`, so they get the same mapping. `LazySerializerFactory` currently imports `StringSerializer` twice, and the duplicate goes away. Its casts to `kotlinx.serialization.KSerializer` become casts to `kotlinx.serialization.a`, which is the serializer type the `d_2` constructor expects there. `ComposeDefaultsProvider` also uses other names the runtime does not expose. `Unit.INSTANCE` becomes `Unit.a`, and the `mutableStateOf(..., structuralEqualityPolicy())` calls become `a0.E(Boolean.FALSE)` from `androidx.compose.runtime`. Further files probably need the same treatment, and a project-wide search for the old names will show where.

A test should call `invoke()` for every index and check the following:
- the list cases return list serializers whose element descriptor matches the intended element serializer;
- the descriptors for cases 9 and 13 have serial names exactly equal to the `CardType` and `FlowContext` qualified-name strings;
- case 8's element descriptor is nullable;
- case 27 still yields a `NetworkResponseSerializer`;
- two calls with the same index return distinct objects.

A round-trip of a small string list through one of the `q1.a` cases would confirm the wrapper actually works, not just that it compiles.